The DSA key factory in the jcae package still depends on the old ASN.1 names: the DER encoder class, the PKCS#8 PrivateKeyInfo under the structures package, and that class's old data accessor. The rest of the codebase, including the DH and RSA key code, is moving to one consolidated ASN.1/DER API. While this file lags behind, the build breaks or the project has to keep two parallel APIs alive. The DSA key factory should compile against the consolidated API and behave exactly as before, producing the same key encodings and decoding the same inputs.

Today DSAKeyFactorySpi imports PrivateKeyInfo from the structures.pkcs8 package and uses DEREncoder in four places. Two are on the public-key path, where the public value Y is DER-encoded as an INTEGER and the resulting bytes then go into an AlgorithmOctets structure, which is encoded in turn. The other two are on the private-key path, which does the same with X inside a PrivateKeyInfo. Decoding a private key reads the inner INTEGER through PrivateKeyInfo's getData() and then builds an unsigned BigInteger from the value bytes.

The ASN.1 library has been reorganised. PrivateKeyInfo now lives under pkcs.pkcs8, and the byte encoder is ASN1ByteEncoder. The DH private key and the RSA classes already use these names, and they read the key octets with getPrivateKey(). This file must follow, or it will no longer compile. I am doing a straight rename rather than adding adapters or keeping shims for the old names, because the other callers are being moved the same way. Leaving aliases behind would also keep two APIs alive, which is exactly what this work is meant to end. AlgorithmOctets, AlgorithmIdentifier, IntegerTriple, ASN1Integer and the exception types keep their current imports here. I still want to confirm that IntegerTriple in the structures package survives the reorganisation.

Behaviour must not change. The encoder is used the same way as before: objects encode into it and toByteArray() is read back afterwards. I should check that ASN1ByteEncoder gives the same DER output as DEREncoder did, and that getPrivateKey() returns the same raw octet-string contents that getData() returned rather than some wrapped form. If either differs, the nested INTEGER decode would break or the encodings would shift. The cast of keyStuff to PrivateKeyInfo is only valid if the decoding code also creates the new PrivateKeyInfo type, so that path needs a look too.

A test should round-trip DSA public and private keys through the factory and compare the encodings byte for byte with known-good vectors from before the move. It should include a key whose X or Y has its high bit set, so that the leading zero byte and the unsigned BigInteger handling stay pinned down.